On the voice language screen, the list of supported speech languages should be both shown and searchable once it arrives. The language list handling needs to line up with the adapter's visible-language and searchable-language lists, so the search filter finds entries rather than searching an empty list.

The receiver writes the received locales into the adapter's items and allItems. The adapter now keeps the shown list in visibleLanguages and the filter's copy in allLanguages. allLanguages is a read-only val, copied from visibleLanguages when the adapter is built. At that point the list is still empty, so the filter searches nothing. My fix makes allLanguages a var and has the receiver use the adapter's accessors. The receiver clears visibleLanguages, adds the locales, and then assigns a fresh mutable copy to allLanguages before sorting. The filter then keeps the received order while the visible list gets sorted with LocaleComparator.

Sharing one list for both would be simpler. But the filter probably replaces the visible contents, which would wipe the master copy, so a separate copy is better. Sorting is skipped for zero or one item. If languageAdapter is not initialized yet, the receiver still throws. VoiceLanguageActivity.setLanguage also has to move to getVisibleLanguages. A test should check three things: repeated broadcasts replace the list rather than append to it, allLanguages keeps the received order, and the visible list comes out sorted.